The feed activity test only checks that two activity entries carry the actor name "Tina Lehrer". It does not check what each row shows on screen, or whether an error is visible. We want the test to confirm that a row reads the actor, the action and the quoted message title, and that no access-error banner appears.

Right now the test in FeedActivityTest waits with idleUntil until an ActivityFeed item appears. It then asserts on the data only, mapping actorName for each FeedItem.ActivityFeed. That would still pass if the adapter drew rows badly, for example if it dropped the action verb or the message title, or if an error banner showed next to correct data. I want an assertion on the rendered view, because that is what the user sees.

I'll use the shared rowWith helper from the screen test utilities against the recycler view R.id.rv_activity_feed, looking for the full sentence "Tina Lehrer sent the message \"Wandertag\"". I assume rowWith finds a row by its text, and it probably fails when none matches; I should check. This pins the wording and the quoting of the title. Then I'll use assertFalse on the isShown state of R.id.item_banner_access_error, which needs a new assertFalse import. Using isShown rather than a visibility check also covers the case where the banner's parent is hidden.